The parseDayOfWeek helper in SchedulerUtil stores the lowercased input in a variable called str2. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now parseDayOfWeek lowercases its argument into a local named str2. It then compares that local against "sun" through "sat" in a chain of if/else branches and returns the matching Calendar constant. The name str2 only says that it is a second string. It hides that the value is the normalized day abbreviation that every branch tests. Renaming it to day makes the chain read naturally. The rename has to cover the declaration and all seven equals calls, or it will not compile.

I am keeping the if/else chain as it is and only renaming. Switching to a switch on strings or a lookup map might be tidier, but it would change the structure, and this task is about readability only. The final else branch and its exception path stay untouched. Since the behaviour does not change, no new test is needed. Any existing test that checks mixed-case input such as "Mon" still gets Calendar.MONDAY should keep passing.